When the in-app message observer turns its holder from disabled to enabled, it hands off to a shared, index-selected `DispatchLambda` whose behaviour can't be read at the call site. The modal it shows should be visible right where the transition happens, so the file no longer depends on that dispatcher.

Today, when `holder.enabled` flips from false to true, `InAppMessageObserver` calls `DispatchLambda(this.holder, 7).invoke(holder, holder.settings)`. That is a generic dispatcher selected by the integer 7, so the reader cannot tell what runs without tracing the dispatcher. Other places are moving off the same pattern, such as the flight status dismiss handler, so I want this branch to state its behaviour directly. I understand case 7 to build the campaign modal from `holder.settings` and the holder's activity with no click callback, then show it on the activity's `supportFragmentManager`. I'll write that inline through `c_2.u(...)`, whose name is unclear but which is the builder that path uses, and add a comment saying so.

The guard on `previousStatus` stays, so the modal still appears only on the transition, not on every emission. Once the import goes, I still need to check whether anything else in the file refers to `DispatchLambda`. A test should pin down that a modal is shown exactly once when enabled goes from false to true, and that nothing is shown when it was already true.